The OAuth sign-in screen has fallen out of step with the shared auth helpers and design-system components it uses. Several of its calls still use older forms: the provider short label, the state component's action arguments, the countdown helper and the button's icon argument. It needs to build again against the current APIs without any change in what users see. The screen's previews should also build the Authorizing and account-not-linked states for the Yandex provider, like the other OAuth previews do, so that they render again in the IDE.

Right now the screen works out the provider's display name with `stringResource(shortLabel(provider))`, a free-function call. The interrupted, in-browser and failure states are built by passing `StateAction`s through `primary` and `secondary`. The banner path in `OAuthFailureState` calls `rememberSecondsLeft(seconds = null)`, and the private `StateAction.Button()` hands its icon to `RespawnButton` as `icon`. Those names no longer match the shared components. Nearby auth code is being moved to lowercase icon names, `RespawnBanner` now takes `icon`, and the generated preview singletons now pass `providerName`, `flow`, `interrupted`, `onRetry`, `onEmailSignIn` and `onClose`. So this file is probably one of the last call sites still using the old forms.

I'll change the call sites to the current API and add no compatibility overloads or aliases to the shared components. Shims would keep two spellings alive and hide the next drift, and every other caller is already moving. The fixes are small. `shortLabel` becomes the extension call `provider.shortLabel()`. The state component takes `primaryAction` and `secondaryAction`. `rememberSecondsLeft` is called with `atMillis = null`. `RespawnButton` gets `leadingIcon = icon`. The label, click handler, modifier and variant stay where they are in the button call.

The case to watch is the email redirect in `OAuthFailureState`. When `redirectsToEmail` holds, email becomes the primary action with the mail icon, retry is dropped and the secondary action is `null`. That conditional must stay intact under the new parameter names, and the component's `secondaryAction` has to be nullable. That should be checked. I also need to confirm that `atMillis = null` means the same as `seconds = null` did, which is no active countdown. If null meant something else, the banner for failures with their own banner (`hasOwnBanner`) would show the wrong remaining time.

The previews `OAuthInBrowserPreview` and `OAuthAccountNotLinkedPreview` currently build their `OAuthFlowState` with `OAuthProviderId.Google`. I'll switch both to `OAuthProviderId.Yandex` to match the singleton previews. Whether Google still exists as a provider id is something I should check. The `providerName = "Google"` literal stays, since that text is only what the preview displays. It is a small inconsistency, but it has no effect on what the preview exercises. Other screens that call `RespawnButton`, the state component or `rememberSecondsLeft` under the old names probably need the same treatment, so I'll search the project for them.

For tests, the key check is that the module builds and these previews render. Beyond that, a UI test should confirm three things. The account-not-linked failure shows the email action as the only action, with no secondary. The Authorizing state with `interrupted = true` shows "open again" as a tonal primary and "cancel" as a text secondary. A request failure with its own banner shows the banner without a countdown. Those are the behaviours the parameter renames could quietly break.